PlatformApiHelpers.textMetricsParams accepts an opaquely named text view type, n.g0_2, which nobody can identify. It should take the standard AppCompat text view so callers and tests can pass an ordinary AppCompatTextView and the signature explains itself.

Right now textMetricsParams is declared against n.g0_2 and just returns textView.getTextMetricsParams(). What n.g0_2 is remains unclear from its name, yet the only thing used is getTextMetricsParams. AppCompatTextView exposes that same method, so I switch the parameter type to androidx.appcompat.widget.AppCompatTextView. The import block changes to match. I drop the n.g0_2 import and add the AppCompat one, and the Executor import stays. I don't widen the parameter to plain TextView, even though getTextMetricsParams is a platform TextView getter and TextView is already imported for other helpers.

Callers that pass n.g0_2 need a look, and they probably pass an AppCompatTextView now. The dispatch test builds n.g0_2 and n.X_2 directly. It should construct an AppCompatTextView, set BREAK_STRATEGY_BALANCED, and assert that textMetricsParams reports that break strategy. It should also use AppCompatTextHelper where it now uses n.X_2.